The rewards list shows stale data as rows scroll and are recycled. A row whose country has no flag photo keeps the flag from an earlier row. After a "maxed up" row, the current-beans label can stay hidden on a row that still has points to go. The remaining-beans text can carry over when there is no next tier. The nested rewards list can keep an old adapter when its section is hidden. Each row should show only its own reward's data.

The adapter binds each reward row by setting views on some branches and not on others. For example, `countryFlagIv` is loaded only when `flagPhoto` is non-null and non-empty. Nothing clears it otherwise, so a recycled view keeps the previous flag. The existing comments already name the flag and current-beans gaps. The points block is lopsided in the same way. The maxed-up branch sets `currentBeansTv.isInvisible = true`, but the branch with `pointsToNextTier` never shows it again. Inside that branch, `remainingBeansTv.text` is assigned only when `nextTier` is present. In the rewards section, the else branch hides `rewardTv` but leaves `rewardsRv.adapter` attached.

The fix is to make every branch set every view it touches, so a row is fully defined by its own reward. I'm adding an elvis fallback that calls `setImageDrawable(null)` on the flag. I also make the tier branch reset `currentBeansTv.isInvisible = false`, set `remainingBeansTv.text` to null when there is no next tier, and set `rewardsRv.adapter` to null when the section is gone. I prefer this local symmetry over a separate reset pass at the start of bind, because it keeps each view's state next to the condition that decides it. I'll update the comments to match.

Edge cases: an empty flag string is treated like null, and both now clear the image. The progress calculation still relies on `currentPoints!!` inside the tier branch, which I'm not changing. A test should bind a maxed-up row and then a tier row on the same holder, and check that the current-beans label is visible. It should bind a flagged row, then one with an empty or null flag, and check that the drawable is null. It should also check that remaining-beans text and the nested adapter are cleared when there is no next tier or no rewards.